The fragments in the app still wrap every `findViewById` lookup in an explicit cast to the target widget type, such as `(TextView)`, `(Button)`, `(RadioButton)` or `(ImageView)`. The IDE flags these as redundant casts, which clutters the inspection results and makes the view-binding code noisier than it needs to be. I want the repair-request fragment, along with the other fragments that do the same thing, to drop these unnecessary casts. The screens must bind exactly the same widgets and behave exactly as they do today.

In `ApplyRepairFragment`, `initSuccessView` looks up the location label, the theme and content edit texts, the image grid, the time label, the submit button and the time-select row. Each lookup is written as `(Type) view.findViewById(...)`. `initialAlertDialog` does the same for the two dialog buttons, both radio groups and the four date radio buttons. The grid adapter's `getView` does it for `holder.image`. On a compile SDK where `findViewById` is declared generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The project probably already compiles against such an SDK, since the other fragments are getting the same cleanup, but I will confirm the compile SDK before relying on it.

The fix is to remove the cast wherever the result goes straight into a field or a local variable whose declared type is the widget type. That covers every `findViewById` call site here. I am deliberately not touching casts whose source is not generic. `holder = (ViewHolder) convertView.getTag()` keeps its cast because `getTag` returns `Object`. The same rule applies in `HomeFragment`, where the `(LinearLayout)` cast on a `LayoutInflater` result stays because `inflate` returns a plain `View`. I am also not switching to view binding or a binding library. That would be a far bigger change than removing noise, and it would touch layouts and build configuration.

The main edge case is a lookup whose result is used directly in an expression, such as a chained call or a method argument, instead of being assigned. There the inferred type would fall back to `View`, and removing the cast would either break compilation or pick a different overload. In this file every lookup is a plain assignment, including the `final` locals in the dialog, so inference works everywhere. Runtime behaviour should not change either. With a generic return, the compiler still inserts a type check at the assignment, so a layout that declares the wrong widget type still fails with a `ClassCastException` at the same point as before. The comment warning that `DateUtils.getSevendate()` must return at least four dates is unrelated, and I leave it as it is.

The same pattern exists in `ApplyReportFragment`, `HomeFragment`, `MyFragment` and `KeeperFragemt`, and probably in other activities and adapters too. I am applying the same mechanical change there so the codebase is consistent and the inspection results actually clear. Once the casts are gone, some widget-type imports may look unused. In this file they are all still referenced by field or local declarations, but each edited file deserves a quick check for imports that now trigger warnings.

No new tests are needed because nothing observable changes. The meaningful check is that the module compiles cleanly and the redundant-cast inspection no longer reports these files. A quick manual pass over the repair screen would confirm that the location text is populated, the time-selection dialog opens with its radio buttons, and the image grid still renders. An instrumented test that inflates the fragment and asserts the widgets are found would guard against type mismatches, but it would have guarded equally well before this cleanup.